The mod list adapter does not build against the support-library RecyclerView. It extends and overrides members with short, unclear names (a, b, x, f) that the RecyclerView API does not have. Because of that the app cannot compile, so the main screen never shows the mod cards and a tap cannot open a mod's detail screen. I want the adapter to work with the real RecyclerView API, so the list renders and each tap reports the position that was tapped.

ModAdapter extends RecyclerView.a and its holder extends RecyclerView.x. It overrides b(ModViewHolder, int) for binding, b(ViewGroup, int) for creating holders and a() for the item count. The click handler passes f() as the position. None of these names match what android.support.v7.widget.RecyclerView declares, so the @Override annotations fail and nothing resolves. The fix is to map each one to its real counterpart: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition. The method bodies stay as they are. I could add local classes or helpers carrying the short names, but that would only hide the mismatch. Using the framework's names is what lets the RecyclerView actually call into the adapter. For the click I choose getAdapterPosition over getLayoutPosition, because the listener uses the index to look up the tapped mod in the adapter's list.

The same kind of unclear naming probably sits in other classes too. The splash click listener's image loading call, for example, needs the real Picasso calls, so the build only goes green once those are fixed as well. A Robolectric test should start the main screen without ads and check that the list has three cards. It should check that the second card's title reads "MOD PIXELMON" and that tapping it opens ItemActivity with that mod's picture, description and type extras. That proves binding, the item count and the click position all flow through the real API.